The static field on MainAc that holds the running activity is named getInstance, so reading it looks like calling a getter that doesn't exist. Give it a plain field-style name so callers such as NewOrderCenterFragment read clearly. Behaviour should stay exactly the same.

MainAc keeps a public static field, getInstance, and sets it to this in its setup, right after registering the "finish" receiver and before pushing itself onto MyActivityManager. Other code reads it directly. NewOrderCenterFragment, for example, checks MainAc.getInstance.isTag in its pull-down and load-more handlers to pick which stage to request. The name is misleading because it sounds like a method, and it sits next to MyActivityManager.getInstance(), which really is one. I'm not adding an accessor method, since every caller touches the field directly and a method would change more than a rename needs to.

I'll rename the field to instance and keep its type, visibility and the place it is assigned. Every reader has to move with it. NewOrderCenterFragment has many isTag checks, and any other references need a project-wide search. The compiler will flag any I miss, because the old name will no longer exist. No runtime behaviour changes, so there is nothing new to test beyond a clean build and the existing tab refresh and load-more flow still sending the same stage values.